Call sites across the project reach for coroutine dispatchers and log levels in inconsistent ways. Some use properties, some use functions. There are overlapping names for CPU-bound work ("background", "computation"), and three spellings for passing a log level to the logger (`.instance`, `.value`, or others). This makes the code harder to read, invites picking the wrong dispatcher, and means every caller must know which unwrapping a given logger call expects. The single-player card manager should follow the project's unified conventions. It should have one clearly named dispatcher for CPU-bound work and pass the log level itself to the logger, with its behaviour otherwise unchanged.

Right now `SinglePlayerUiManager` builds its scope on `dispatcherProvider.background()` plus a `SupervisorJob`. It applies `flowOn(dispatcherProvider.background())` to the state observer chain and launches `populateDefaultCards` on `dispatcherProvider.computation()`. Every `logger.logEventMessage` call passes `OkLogLevel.X.instance` rather than the level itself. Neighbouring classes mix in their own variants: `dispatcherProvider.io` and `main` as properties, `coroutineIO` and `coroutineMain` in `ChatManager`, and `OkLogLevel.X.value` for levels. The problem is not a functional bug in this class. The provider and logger surfaces have drifted, and each caller has to know which accessor a given member happens to use.

The direction the sibling classes are taking is clear. Dispatchers are reached through function calls (`main()`, `io()`), and the logger takes the `OkLogLevel` directly. For this class that means `background()` and `computation()` both become the single CPU-bound `default()` accessor. Every `.instance` suffix is dropped. I prefer this to keeping `background()` and `computation()` as aliases. Two names for the same kind of pool are exactly what lets people guess wrong, and once the provider shrinks, those names probably no longer exist to call. I still need to confirm that the provider interface and any test double expose `default()`, and that the logger overloads accept the enum directly, before compiling.

The main thing to check is what `background()` and `computation()` were actually backed by. If either was bound to an IO-style pool rather than the default one, this change moves work onto a different thread pool. The card population and update work here is in-memory list building guarded by a `Mutex`, with a `delay(1000)` retry loop while `cardsFlow` is empty. That is CPU-light and suspending, so the default dispatcher fits. Launching `populateDefaultCards` on `default()` inside a scope that already uses `default()` becomes redundant, but it is harmless and keeps intent explicit. The `SupervisorJob`, the mutex, the skip-on-blank-key `continue`, and the `catch` that logs the stack trace and calls `logException` all keep their current behaviour.

Beyond this file, every other user of `background()`, `computation()`, the old property-style accessors and the `.instance`/`.value` level unwrapping has to move in step. Otherwise the build breaks wherever the old members disappear. The provider's production and test implementations need the same treatment, and any fake logger that matched on the unwrapped value type probably needs updating to the enum.

A test should inject a provider whose `default()` returns a test dispatcher, call `start`, and advance time. It should assert that the cards flow emits the default list of `questionCount` entries, and that updates after a state change land on the right positions. It should also pin down that a blank key skips the card without advancing the order. Finally, it should assert that the recording logger receives `OkLogLevel.INFO`, `DEBUG`, `WARNING` and `ERROR` as enum values for the corresponding messages, including the empty-cards warning during the retry loop.